The fragment behind the Map tab is called MapFragment2. The "2" tells a reader nothing about what the class is for, and the name is easy to confuse with the Google Maps library's own MapFragment. I want the class renamed so the name says it is the fragment for the Map tab. Every place that uses it should follow: the activity that builds the tabs and handles the menu, the helper classes, the comments, and the tests. Nothing the user sees should change. The tab titles, the "map" fragment tag and the menu actions must all behave exactly as they do now.

In UIActivity the tab setup creates the map tab's fragment as a new MapFragment2. In onOptionsItemSelected I look it up with findFragmentByTag("map") and cast it to MapFragment2. The normal-map, satellite and my-location menu cases all check that this fragment exists, that the static MapFragment2.googleMap is non-null and that UIActivity.currentTab is 0. Only then do they set the map type or call moveToMyLocation. The class also holds a lot of shared static state: googleMap, mapView, markersById, places, mode, lastCameraMove and refreshDelayMs. Other classes reach it through the class name, so the rename touches far more than this activity.

I'm doing a straight rename to MapTabFragment. I'm not wrapping or subclassing under a new name, because the class is final and an alias would leave both names in use. The fragment tag "map" stays as it is, so findFragmentByTag keeps working and the tab wiring doesn't change. Inside UIActivity the guards and menu branches keep their exact logic; only the type name and the static references change. That includes the else branches, which set LocatorApplication.listVisible whether or not the map exists, and those should stay the same too.

Everything else that names the class has to move at the same time, or the build breaks. That means DelayedCheckRefresh's camera-move check, MapInfoWindowAdapter's field, constructor, Javadoc and its use of googleMap and places, and the self-reference inside the class where it sets mode to "myloc". The tests that read MapFragment2.googleMap, mapView and markersById need updating as well. The source file itself moves to the new name. Any remaining mentions, such as layouts, manifest entries or string references, probably need a project-wide search. For tests, StartTest should assert that the fragment tagged "map" is an instance of MapTabFragment. The existing map, search and list tests should then pass unchanged in behaviour, which confirms the rename didn't alter anything.